The live ranking screen, with its tabs for gifts sent and new fans, manages its tab fragments through calls whose names say nothing: `bq()`, `bs()`, `a(...)`, `b(...)`. A reader cannot tell which call gets the fragment manager, which starts a transaction, and which adds or replaces a fragment. This makes the tab-switching code hard to review and easy to break. The screen should use the standard support-library fragment API names, and tab behaviour on first open, on switching and on recreation must stay exactly as it is.

The screen builds its tabs in two places, at setup and when the user switches tabs. Both get a fragment manager through `bq()` and open one shared transaction with `bs()`. `updateTab` runs for every index in `tabIndexes` against that one transaction, so all tab changes land in a single commit. Inside `updateTab`, a fresh `LiveRankingFragment` goes in with `a(container, fragment, tag)`. A fragment that already exists is found by tag, gets its ranking position, and is put back with `b(container, fragment, tag)`. I read these cryptic calls as `getSupportFragmentManager()`, `beginTransaction()`, `add` and `replace`. That matches how the other screens around this one are being converted, such as `LiveNewestActivity`, `VideoCommentMoreReplyActivity` and `LiveCenterProfileActivity`.

I rename only; I don't restructure. Merging the two manager-and-transaction setups into a helper is tempting, but it would blur a purely mechanical change. The `selectedTab` ordering also has to stay as it is: `selectedTab` is set before the transaction so that `onSaveInstanceState` stores the new tab. The add-versus-replace split must stay exactly where it is, because the replace branch is the path that reuses a restored fragment after recreation. Swapping semantics there could add duplicate fragments. The show-style call `c(...)` that follows is still used here. Elsewhere it maps to `show`, so it probably needs the same rename, but I want to confirm that before touching it.

For testing, the checks are these. Opening the screen shows the selected tab's fragment. Switching tabs shows one fragment and hides the others in one commit. After rotation or process recreation, each tab reuses its tagged fragment and does not stack a second copy, and each fragment keeps its ranking position.